The ticker-driving list renderer for the main menu is hard to read because its field and parameter names are misleading. The reference to the list whose ticker is running is called something like a pending request, the form is called a connection, and the renderItem parameters carry names such as event, milliTime, keyboardBuffer and textAllowed, even though they are the list, the value, the index and the selected flag. The Javadoc repeats these wrong names. Please give everything names that match what it holds, so the class can be maintained safely. Behaviour must not change.

This class extends ListItemRenderer2 and implements Tickable. It keeps a delegate renderer built from the MainMenuForm. When renderItem is called for the selected entry, it hands the work to the delegate. If that entry is at the list's selected index, its text is too wide, and the ticker is not already running, it stores the list in a field, registers itself as a tickable on the list's container, and starts the ticker. Afterwards, tick() repaints the stored list while that list still has a container and the delegate's centerPanel is running and reports movement.

The logic itself is fine. The problem is that nearly every name is wrong. The field holding the list is called pendingRequest, and the form is called connection. The four renderItem parameters are event, milliTime, keyboardBuffer and textAllowed, and the @param tags repeat those names even though their descriptions say "The list", "The entry", "The entry's index" and "Whether the entry is the selected one". A reader has to work backwards from the types and comments to understand comparisons like keyboardBuffer == event.getSelectedIndex(). I'll rename the field to tickingList, which also matches the class comment about keeping a list reference so its ticker stops. I'll rename connection to form, both the field and the constructor parameter, and rename the parameters to list, value, index and selected, updating the Javadoc to match.

This is purely a local rename. The field is private, the constructor parameter name is not visible to callers, and Java parameter names do not affect overriding, so renderItem still overrides the inherited method with the same signature. No other file needs to change. I will keep the ticker-start call, the registerTickable call and the super.renderItem fallback exactly as they are, only swapping in the new names. I also need to be careful that this.form and the constructor parameter form refer to the same object, so the delegate is still built from the form that was passed in.

No new behaviour needs testing. The existing expectations should still hold. Before any selected entry has rendered, tick() does nothing. Selecting an over-wide entry registers the renderer once and starts the ticker. Once the list has no container, tick() no longer repaints. Non-selected entries still go through the inherited rendering. A compile and a run of the existing tests should be enough.